The billing code around the market screen is very hard to read. The connection listener and the other billing listeners refer to billing library types only by short, unclear names such as c.b.a.a.e_2 or c.b.a.a.n, so nobody can tell what a result, task or timeout object is without tracing it by hand. I want every billing reference in these classes to use descriptive, meaningful type names. The listeners and the Market activity must keep agreeing on one set of types. Purchase and consume behaviour must stay exactly as it is today.

Right now MarketBillingListener implements c.b.a.a.c_2, and its callback takes a c.b.a.a.e_2. When the result code `a` is 0, it builds a one-item list from `market.selection` and casts `activity.billingClient` (typed c.b.a.a.a_2) to c.b.a.a.b_2. If the client reports not ready, it passes c.b.a.a.n.j to a BillingPurchaseListener. Otherwise it turns each SKU into a c.b.a.a.o and submits a c.b.a.a.t with a 30000L timeout and a c.b.a.a.w fallback. If submission returns null, it reports `clientImpl.d()`. None of those names say what they are, and that is the whole problem.

I'm keeping the control flow and member accesses exactly as they are: `result.a`, `clientImpl.a()`, `e(...)`, `b()`, `d()`, the empty-type guard, and the "SKU must be set." exception. I only give each type its meaningful name from com.android.billingclient.api. That means BillingClientStateListener, BillingResult, BillingClient, BillingClientImpl and BillingResults. It also means QueriedSku, SkuDetailsTask and SkuDetailsTimeout, plus BillingHelper from the util package for the logging call. I could wrap the client behind a cleaner interface of my own, but that would reshape the logic and risk behaviour drift. A plain rename is easy to review line by line.

This can't be done in one file. Market declares `billingClient` and implements the purchases-updated interface. BillingPurchaseListener is the SKU-details callback this class constructs, and GoldRateListener handles consume results. All of them share these types, so they move to the same names together: PurchasesUpdatedListener, SkuDetailsResponseListener, ConsumeResponseListener, BillingFlowParams, ConsumeParams, ConsumeTask, ConsumeTimeout and so on. Otherwise the listener signatures stop matching. Any other class still using the old short names probably needs a look too. The new types must expose the same members (`a` on the result, `j`, `e`, `l` on the results holder, the methods on the impl), or the code won't compile.

A test should pin down that behaviour is unchanged. A not-ready client must hand `BillingResults.j` to the purchase listener. An empty SKU must still throw IllegalArgumentException. A null return from `e` must deliver `clientImpl.d()`. Beyond that, a clean build across all the touched classes is the main check.